GameFragment.newInstance always hands back one shared fragment and just swaps its arguments. Any two pages that need a GameFragment at once therefore share a fragment and show whichever page was set last. Each page should get its own fragment holding its own PageItem.

Today newInstance lazily creates a single static GameFragment stored in instances. Every call overwrites that object's arguments with a new Bundle holding the given PageItem under KEY_PAGE_ITEM and returns the same object. Anything that asks for fragments for several pages, probably a pager adapter, ends up with one fragment whose page is the last one requested. Reusing one fragment object in more than one place is also not how Android fragments are meant to be used, and setArguments on a fragment that is already attached can fail. Keeping the singleton and resetting its state per page would not fix this, because the object itself is what gets shared. So I build a fresh fragment on each call and put the arguments on it.

After that, the static instances field is probably unused, and I need to check whether anything else reads it before I drop it. Callers that relied on getting the same object back also need a look. A test should call newInstance with two different pages and confirm that it returns distinct fragments, each with its own PageItem in its arguments.